Lesson video blocks show a YouTube thumbnail and a play button, but tapping play does nothing, so learners cannot watch a lesson's video inside the app. Tapping play on a video block should open that video full screen in the device's player and start it. It should sit in the content navigation like the other content screens, so back returns to the lesson.

Today VideoBlockViewModel only turns the block's youtubeId into a thumbnail URL. Nothing handles the play tap, and ContentScreen has no entry for a video. The other content screens, such as Lesson and Gallery, are NavigationEntry subclasses that name their fragment. So I'll add a Video screen that carries the YouTube id. I'll add an onPlayClick on the view model that reads youtubeId and navigates there only when the id is non-null. I'm using the existing navigation model instead of an external intent, so back behaves like the other content screens. The fragment gets its payload through ModelUpdater.update, which runs before the view exists. So I'll store the id in the arguments bundle under a VIDEO_ID key rather than in a field, which probably also keeps it across recreation.

The fragment reuses the existing screen_full_screen_video_player layout and its binding. It needs no view model, so getViewModelClass returns null. In onBindingCreated it reads the id, returns early if there is none, and loads the video at 0 seconds from the player's onReady callback, because calling it earlier would fail. The layout's play button probably still needs wiring to onPlayClick. A test should pin that a null id triggers no navigation, that a set id navigates to a Video screen carrying that id, and that update writes the id into the arguments.